Searching from the home screen does not work end to end yet. Tapping the search box on the home page should open a search screen that suggests hot keywords. Picking one should, once typing settles, show results grouped by content type, such as articles and news flashes. A "see all" action should open the full list for a type, and the word should appear in search history the next time search opens. Users currently cannot find content this way.

The home screen in MainActivity needs a search entry, R.id.search, that opens SearchActivity2. SearchActivity2 should show hot words in R.id.hot and past queries in R.id.history. The hot words probably come from a background fetch, so I plan to add an InitService.ACTION_SEARCH action that loads them when the app starts. Once a word is picked, the query should be debounced rather than fired on every keystroke. Results should come back per type, each group headed with its label, and R.id.all should lead to a full list for a type. The chosen word also has to be persisted so a fresh search screen shows it under history. The network layer, the layouts and the history storage still need a look to see what exists and what I must build.

The test should cover the whole flow in ContentJobsTest. It launches MainActivity and runs any started service carrying ACTION_SEARCH by hand, because Robolectric does not run services on its own. Then it clicks search, follows the started activity, and awaits the three hot words. It taps the first hot word and advances the main looper by one second to clear the debounce. It expects the "文章" and "快讯" headers with their item titles, then follows the all action to the full list. Last, it builds a new SearchActivity2 and checks that "人工智能" appears in history, which pins down that the word outlives the first search screen and is not just held by it.